The malformed-input test in CollectionTest writes corrupt text straight into the MMKV store to check that `sets.create` rejects it. This ties the test to the storage library. The test should exercise collections only through the plugin's own calls, with no direct MMKV access.

Right now the malformed-input test checks several cases. `sets.add` on an unknown id returns false, `sets.addAll` with the broken JSON "[broken" returns -1, and `sets.size` on an unknown id returns -1. It then encodes "[broken" under a key through `MMKV.defaultMMKV()` and asserts that `sets.create` with the "mmkv" backend fails twice and leaves `sets.size` at -1. That last case is the only reason the file imports `com.tencent.mmkv.MMKV`. It makes the test depend on the backend's API and on that store's global default instance, which probably outlives a single test.

I'll drop that seeding block and the import, and keep the other assertions unchanged. They still cover unknown ids and broken JSON input through the public surface. I'm not replacing it with some other way of planting bad stored text, because any route to do that would reach past the plugin again. This does leave "create over corrupt stored data fails and registers nothing" untested here. Whether it is covered elsewhere, or should be reached through the plugin itself, still needs a look.